The second step of account opening still depends on an older layer of helpers that the rest of the account screens are leaving behind. Those helpers include ComponentHub and UserInfoManager for queuing post-login tasks and matching broadcasts, ErrorHandler for trade errors, Navigator for screen changes and ButtonEnableBinder for the submit button. This screen should use the same app services as the login, registration and phone-change screens, so the retired helpers can be dropped. Its behaviour must not change: verification-code sending, registration, login hand-off, activation, real-name entry and the fingerprint flow must all work as they do now.

This fragment handles the second step of account opening and reaches for the old helper layer throughout. It gets the application through AppPiggy.getInstance() and queues three post-login events through ComponentHub.BroadcastEvent, keyed by UserInfoManager constants and labelled "1", "2" and "13". Its onReceiveBroadcast compares IT_TYPE against UserInfoManager.TASK_USER_INFO. Failures go through ErrorHandler.handle with the show flag true. Every screen change goes through Navigator: startActivity, goHome and goBack. The login screen, registration and phone-change fragments are moving to the consolidated services, so this screen should move the same way. Once every caller has moved, the old classes can go.

For each old call I pick the matching current API and keep the arguments that carry meaning. Error reporting becomes HandleErrorMgr.handTradeErr(result.mErr, true), which keeps the show flag. Navigator.startActivity calls become IntentLauncher.launchFromObject with the same target class, bundle, for-result flag, request code and flags. That preserves REQ_ACTIVATE, REQ_CERT_INFO and the CLEAR_TOP launch of AtyLogin with IT_ID. AppPiggy.getInstance() becomes getAppPiggy(). The submit button rules become FormValidator.FieldRule with the same threshold of 0 on both fields. I keep the existing comment's claim that enabling does not depend on what is typed. Still, the login screen's comment reads the same 0 rule as keeping an empty field disabled, so I need to check FieldRule's comparison before I trust either comment.

The task queue needs the most care. The three events become ServiceMger.TaskBean entries named "URL_ACCOUNT_USER_INFO", "URL_PIGGY_CUST_CARDS" and "URL_CMS_MESSAGE", with the labels "1", "2" and "13" kept. I am mapping TASK_USER_INFO, TASK_PUSH and TASK_AFTER_LOGIN to those names by intent. The phone-change screen uses the same user-info task name, which supports the mapping, but I should confirm in ServiceMger that these names really start the user-info, card and message work. The broadcast check has to move with it. onReceiveBroadcast will compare against PiggyDataCache.ACCOUNT_USER_INFO_KEY, the same key the login screen now uses. I need to confirm that a finished URL_ACCOUNT_USER_INFO task broadcasts with that IT_TYPE. If it does not, the screen stays on its loading state and never reaches real-name entry. The check that the top activity is our own is unchanged.

Two navigation replacements are not one-to-one by name. Navigator.goHome in the dialog's positive button becomes an explicit start of AtyMain with FLAG_ACTIVITY_CLEAR_TOP. I should look at what goHome did, for example whether it also used SINGLE_TOP the way the login screen's backToMain does, and match it. Navigator.goBack in onActivityResult, used after a successful activation and after the fingerprint result, becomes IntentLauncher.finishOk. If goBack finished without setting RESULT_OK, the caller now receives a different result code, so I will compare the two before settling on this.

Only imports should change beyond the call sites. ComponentHub, UserInfoManager, ErrorHandler, Navigator and ButtonEnableBinder leave this file. ServiceMger, IntentLauncher, HandleErrorMgr, FormValidator, PiggyDataCache and AtyMain come in. The registration fragment still imports ButtonEnableBinder and ErrorHandler, so those classes cannot be deleted yet. This fragment just stops depending on them.

A test should check four things. After a successful registration, all three tasks are queued with their labels. A user-info broadcast with the new key, arriving while this activity is on top, hides the loading state and opens the cert-info screen with REQ_CERT_INFO, while the same broadcast is ignored when another activity is on top. A failed send or registration, other than the A1202 case, goes to the trade error handler with the show flag true. The login path starts AtyLogin with CLEAR_TOP and the phone number, then sets result code 6. The activation and fingerprint results close the screen as before.